The screenshot walkthrough test launches the app and captures each screen, starting at the splash. Under Robolectric no battery state exists, so battery readouts come out empty or default. The captured screens should show a realistic battery level, like a real device.

The test `start` builds `SplashActivity` with Robolectric, takes a screenshot through `show`, clicks `bt_use`, and moves on through the flow. Screens that read the battery probably do it the usual Android way: they register for `ACTION_BATTERY_CHANGED` with a null receiver and read `EXTRA_LEVEL` and `EXTRA_SCALE` from the sticky intent that comes back. In the Robolectric sandbox no sticky battery intent has been sent. That lookup probably yields null or missing extras, so the screenshots show a blank or default percentage.

I don't want to touch production code or add a test-only hook. The simplest fix is to do what the system does: send a sticky `ACTION_BATTERY_CHANGED` broadcast on `RuntimeEnvironment.getApplication()` with level 76 and scale 100 before any activity is built. It has to go out first, because screens that read the battery during setup will otherwise miss it. A scale of 100 keeps any level/scale math simple. Other extras, such as charging status, stay unset, so readers of those still fall back to their defaults. The screenshots should now show a 76% battery reading wherever the app displays one.